The base message type behind sensor processors' raw-data providers has a cryptic name, and the config manager's CLM-types getter doesn't say it is per-sensor. Callers should use descriptive names so the diagnostic and tixel processors read clearly, with unchanged behaviour.

In the diagnostic processor, the raw-bytes provider's obtain() returns app.device.l5, a type whose name is unclear. It is the value StdFitUtils.encodeRawBytes hands back, built from timestamp, deviceIndex and data. The base message class is being renamed to EventBase, and the new typed wrappers, such as HrZoneMesg, SpeedZoneMesg and the listener-specific event classes, all extend it. So I switch the import and the obtain() return type to EventBase. StdDalvaTixProcessor needs the same edit. Nothing else about obtain() changes, and it stays @Nullable.

The config manager's getEnabledClmTypes is also being renamed to getSensorEnabledClmTypes, so the call inside updateEnabledClmTypes follows it. It keeps the same arguments, null and sensorId. The four-hour staleness check is untouched: only a setting younger than TimeUnit.HOURS.toMillis(4) is read, and anything older still logs a warning and sends an empty list. Other callers of the old names probably need the same edit, so I'll search the project. A compile is the main test. A unit test should confirm that fresh settings are returned and stale ones produce an empty list.